StateToggleAction keeps its switch selector and its captured view model in fields named $r8$classId and f$0, and both are marked synthetic. Readers of the voice assistant action classes cannot tell what these fields mean. We want names that make the code readable, with no change in behaviour.

StateToggleAction stores a VoiceAssistantViewModel and an int that invoke() switches on. In case 0 it calls setListeningEnabled(false) and returns x5.z_2.a. The field names $r8$classId and f$0 say nothing about their role, and the synthetic markers suggest the fields are not meant to be read. I am renaming them to variant and viewModel and dropping the synthetic markers. I also rename the constructor parameter to variant. The constructor's argument order stays (view model, then int), so call sites do not change.

The sibling classes NotifAppPriorityAction, ScheduleSelectionCallback and ComposableBooleanAction get the same treatment. LifecycleStateObserver gets only the variant rename, because its f$0 and f$1 are typed as Object and I have not yet worked out their roles. Since the fields are public, I still need to check whether anything reads them directly by their old names. Any test should confirm that each variant still dispatches to the same view model call as before.